If copying the bundled assets to the device fails partway, the localized release folder is still left behind. On later launches the staging step sees that folder exists and skips the copy, so the app stays stuck with incomplete assets. A failed copy should leave no folder, so the next launch tries again.

Right now the staging task checks whether the localized root folder from FileUtils.getLocalizedReleaseRootPath exists. If it does not, the task creates it with mkdirs and then calls copyAssetsToDevice. Every Throwable is caught by the outer handler and only logged. So the folder's existence works as a "done" marker. Because the folder is created before the copy, an exception in the middle still leaves the marker in place. I could move mkdirs to after the copy, but the copy probably writes into that folder, so it has to exist first.

My plan is to wrap the copy call. On a RuntimeException I delete the folder recursively, removing whatever was partly written, and rethrow so the outer handler still logs it. I will write a small recursive delete helper. It must handle listFiles returning null for plain files. A test should force copyAssetsToDevice to throw and then check that the folder is gone and that a second run copies again. Checked exceptions and Errors skip this cleanup. I should still look at whether copyAssetsToDevice can raise anything other than a RuntimeException.